The contest preferences writer and reader each spell out every XML element and attribute name as its own string literal. The format only works if the two sides match exactly, and one name is even misspelled on purpose so old files keep loading. Nothing ties the two lists together, so a typo or rename on one side quietly breaks loading without any error. I want the writer and reader to share one definition of each name, the file name and the ranks table size. Existing preference files must still read and write exactly as they do now.

Today `write` builds a document rooted at "contest_prefs" and saves it to a data-dir file of the same base name. `serialize` then adds about forty children, each named by a hand-typed literal. Examples are "contest_name", "free_req", "points_scaled", "base_points_collection" with "rank"/"value" attributes, "drops_collection" with "type"/"ordinal"/"value", and the deliberately misspelled "scaing_factor_free". The reader's `read` and the contest-name peek in `readFromFile` repeat the same literals on their side. The ranks loop is hard-coded to `i<=21`, and `serializeTo` gets a bare `true`.

The problem is duplication between two classes that must agree character for character. If I fix "scaing" in one place but not the other, or add a setting and mistype its tag, nothing fails at compile time. The reader just falls back to defaults through `getSafeText`/`getBooleanFromChild`. A missing collection element is worse: the reader comment says the exception is caught in `readFromFile`, so every later setting keeps its default. These failures are silent, which is why the names need one home.

Both `ContestPrefsWriter` and `ContestPrefsReader` already extend `_ContestPrefsIO`, so I'll define the names there as constants: `BASE_NAME`, `CONTEST_NAME`, `REGION`, through `REPORTS_PREFIX`, plus the shared attribute names `RANK`, `VALUE`, `TYPE` and `ORDINAL`. Then both sides reference the same symbol. A separate enum or a reflective scheme would be heavier than this code needs. The flights and sequences writers are getting the same treatment in their own base classes, so this keeps the IO classes consistent. I'll replace the bare `true` with a `HUMAN_READABLE` constant so the intent is readable. I'll bound the ranks loop by a tier count on `ContestPrefs` (`tierCount`) instead of a magic 21. That value still needs a look to confirm it is 21 and matches what the reader and `getBasePoints`/`getBonusPoints` expect.

The constant names can be tidier than the tags, but the string values must not change, or existing files stop loading. `SCALING_FACTOR_FREE` must still hold "scaing_factor_free". `CUSTOM_DIV_NAME_0/1` must hold "custom_class_name_0/1". `FREESTYLE_REQ` must hold "free_req" and `POINTS_SCALED_TO_1000` must hold "points_scaled". `NESTED_REPORTS` must hold "create_nested_reports", and `ALLOW_OVERRIDES_PREFIX` must hold "allow_filenaming_overrides". The comment about the misspelling stays so no one "corrects" the value later. The element order in `serialize` and the full Types×Ordinals drop table stay as they are.

Beyond this file, `ContestPrefsReader` must switch to the same constants throughout `read` and `readFromFile`, including the points and drops loops. I'll also grep for any leftover literals, such as other code opening "contest_prefs" directly. The other IO pairs follow the same pattern, and each needs its shared names checked against its reader.

A test should round-trip a fully populated `ContestPrefs` through write and read and compare every field, including all ranks of base and bonus points and every drop entry. More importantly, it should pin the on-disk format. It should check the written root element, the exact set of child element names (including "scaing_factor_free"), and the attribute names. That way a future edit to a constant's value fails loudly, rather than breaking compatibility with saved files.